Across the student API parser classes, the results of getJSONArray calls are explicitly cast to JSONArray. That method already returns that type, so the casts are redundant clutter and raise lint warnings. They should be cleaned up so the parsing code reads plainly, with behaviour unchanged.

In ApiGetStudentFeeCard, the fee_card object is parsed and then fee_details and student_details are pulled out with fee_card.getJSONArray, each wrapped in a (JSONArray) cast. The same pattern appears in the contact, exam result, contact history, by-date and all-notices parsers on jObj.getJSONArray("data"). Since getJSONArray is already typed to return JSONArray, the cast does nothing at runtime. It is noise that static analysis flags.

The fix is simply to drop the cast and keep the assignment to a JSONArray variable. I am not touching the loops, the map building, or the static fields fed from student_details. The exception behaviour on a missing or wrongly typed key comes from getJSONArray itself, so it does not change either. Other parser classes probably share the pattern and need a look. Nothing new needs testing beyond confirming that existing parsing of a sample fee card response still produces the same entry list.